Wound history records come back from the server with PascalCase JSON keys such as "WoundId" and "IsActive". Gson maps nothing onto the camelCase fields, so WoundHistory objects arrive empty. They should fill correctly whether the keys are PascalCase or camelCase.

WoundHistory is a Realm object with plain camelCase fields: woundId, woundNumber, location, woundType, onsetDate and isActive. With no annotations, Gson only matches JSON keys that are spelled exactly like those field names. The API probably sends PascalCase, so every field stays null, 0 or false, and the Realm primary key woundId ends up null. The same problem shows up in Wound, WoundsHistoryModel and Documentation, which are getting the same treatment alongside this class.

I could set a global field-naming policy on the Gson builder. That would change every other model too, and it would fail on payloads that already use camelCase. Instead I put a per-field SerializedName on each field, with the PascalCase name as the primary and the camelCase name as the alternate, so both shapes parse. Field names and getters stay the same, so Realm queries that use string names keep working. A test should deserialize both key styles into WoundHistory and assert that all six fields are populated, including isActive.